The widget list rendering code, and similar code elsewhere in the project, is full of casts that change nothing: an int cast to float just before it is divided by a float literal, or divided by a value that is already float. They clutter long vertex-building lines, make the real arithmetic harder to read, and probably raise redundant-cast warnings. I want these casts gone, and similar noise cleaned up where it appears. Rendering, scrolling, scrollbar sizing and combat behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

In the widget list, the scrolled background quad builds each vertex's texture v coordinate as `(float) (y1 + (int) getScrollAmount()) / 32.0F`. The two header and footer strips do the same with `(float) end / 32.0F`, `(float) start / 32.0F` and `(float) width / 32.0F`. Java's binary numeric promotion already widens the int operand to float when the other operand is the float literal `32.0F`. So the explicit `(float)` on the left adds nothing, and the result is bit-for-bit the same. The u coordinate in the same calls is already written as `x0 / 32.0F` with no cast. The code is inconsistent with itself, which is one more reason to drop the casts.

The scrollbar thumb height is computed as `(int) ((float) ((y1 - y0) * (y1 - y0)) / (float) this.getMaxPosition())`. The cast on the squared track length is the one that matters. It makes the division happen in floating point, not integer division, and it must stay. Once the left operand is float, the `(float)` on `getMaxPosition()` is redundant, because promotion widens it anyway. Removing only that inner cast keeps the float division and the truncating `(int)`. The `Mth.clamp(height, 32, y1 - y0 - 8)` after it is untouched, so the thumb size is the same.

I keep every cast that changes meaning. The `(int) getScrollAmount()` truncation is one: the comment says the background uses the truncated scroll amount, and removing that cast would change which texel row shows. The outer `(int)` on the thumb height is another. A blanket rule would be wrong here, for example one that strips all casts inside `uv(...)` or deletes every cast that looks like int to float. I go expression by expression, checking that the other operand of each arithmetic operator is already float or double.

The same pattern shows up in other files, and I clean those up in the same pass. The block-distance check casts `getX()` and its siblings to double before adding `0.5D`. The combat code casts knockback levels and efficiency levels to float before multiplying by float constants, and it casts `victimHealthLoss` to double before multiplying by `0.5D`. In each case the other operand already forces the widening. I also drop the `(Slot)` cast on `this.slots.get(index)`, since that list is typed. In the scroll handler I use the local `player`, which is already null-checked, instead of fetching `Minecraft.getInstance().player` again. And a damage-target variable declared as `Object` can be declared as `Entity`: it only ever holds the victim or a dragon part's parent mob. That is a narrowing of the declaration, not a behaviour change. I still need to check that the later uses of that variable work with the narrower type.

One edge case needs a look: mixed int and long arithmetic, where removing a cast could move the point at which promotion happens. The expressions involved here are simple, a single int sum or product against a float or double operand. Even so, I should check the declared return type of `getMaxPosition()` and the types of `x0`, `y0` and `y1` before I call the rewrite equivalent. They are probably ints, and in that case promotion gives the identical value.

Since the intent is no behavioural change, a test should pin down equivalence. For representative inputs, the uv values and the thumb height should match what the current expressions give. Good inputs include a scroll amount with a fractional part, a content height far larger than the track, and content only slightly larger than the view, where the clamp kicks in. The project should also compile without new warnings.